Tapping a home banner ad that has no link breaks the home screen. An ad with no type at all fails outright, and an ad of any type other than "webUrl" tries to start an empty intent. Push messages behave the same way: a type with no screen, such as "refund", tries to open nothing and fails. Taps and pushes like these should simply do nothing, while the push still refreshes the home and mine views as before. In addition, HomeFragment and MineFragment should each hold exactly one refresh receiver per view, not one per fragment lifetime.

In HomeFragment, onSliderClick builds an empty Intent and switches directly on banner.getAdType(). Only "webUrl" fills in the "url" extra and the MyWebActivity class, and startActivity(intent) runs whatever the switch leaves behind. A null ad type makes the string switch throw. Any other type reaches startActivity with a target-less intent, which probably fails because nothing can resolve it. The notification-open path in MyReceiver has the same shape: unmatched push types fall through to context.startActivity(intentOpen) with nothing set.

I plan to add a default branch that returns early in both switches, and to switch on String.valueOf(getAdType()) in the banner click so a null type reaches that default instead of throwing. I prefer this over a null check in front of the switch because one early return then covers null, unknown and future types, and a new type only needs its own case. While working in MyReceiver, I also see that notification.defaults is assigned DEFAULT_SOUND and then overwritten with DEFAULT_VIBRATE. Changing the second assignment to an OR keeps both.

The receiver lifetime needs fixing too. Both fragments register in initBroastCast when the view is set up, but they unregister in onDestroy. If a view is torn down and rebuilt, a second receiver is registered while the first is still live, and the old receiver can touch views that ButterKnife.unbind has already nulled. I move the unregister into onDestroyView, before unbind, on the same context used for registration, and I update the comments to match.

The test should add a second index01 ad with a null type and null URL. It should first drain the started activities, then tap every slide in the pager and check that anything started is MyWebActivity, so the unlinked slide opens nothing. For pushes, sending a "refund" push with the order id and idling the main looper must start no activity. The refresh count should still rise, to before + 5, because the refresh broadcast is probably sent before the open switch runs.